On the home screen, two network requests fail silently because their failure callbacks are empty. The user gets no error message, and an expired login (401) does not send them to re-authenticate. These failures should behave like the other home requests: an expired token triggers the token-failure flow, and any other error shows an error dialog.

Two request callbacks in HomePresenter have empty onFailure bodies, so any throwable from those calls is simply dropped. The view never hears about it. When the token expires, the user is left on a stale screen without being prompted to log in again. I want these callbacks to match the handling the presenter probably uses elsewhere. I'll pass the throwable through ExceptionManager.handleException. If the result equals "401", I call mView.onTokenFail(). Otherwise I pass that message to mView.errorDialog. I'm choosing this over a shared helper method to stay consistent with the surrounding code, although a helper would reduce the duplication.

handleException gets called twice in the error path. That is harmless if it is a pure mapping, but I should check that it has no side effects such as logging twice. A test should fail each request with a 401 and confirm onTokenFail is called. It should then fail each request with another error and confirm errorDialog receives the mapped message.